Two user flows have no automated coverage. The first is picking a rules file from the replace-rules screen: the file picker must let me switch views, step into folders, and hand the chosen JSON file back so its rules are imported. The second is editing a book's details from the shelf's long-press sheet: a new name, author, intro and cover, whether typed as a path or chosen in the system picker, must be saved, and a search result opened the same way must show read-only. These flows break easily when screens are reworked, so I want tests that fail if either one regresses.

The existing tests in this class cover local import and the shelf count. Nothing drives the file picker on behalf of another screen, and nothing touches the book description editor. Both flows cross several activities and a dialog sheet, so a unit check on one class would miss the part most likely to break, which is the hand-off between screens. I am writing end-to-end Robolectric tests in the same style as the existing ones. They use AppLaunch to start the app against an unreachable host and AppLaunch.open to follow each started intent.

For the picker, I write a one-rule JSON file under external storage and open SourceReplaceActivity from MainActivity, the same way the reader's menu does. I tap the menu, then the local-import entry in the popup, and follow the intent into FilePickActivity. I toggle viewModeV once and check that fileLv now uses gridAdapter, then toggle it back so the existing row helper still works. Entering the "rules" folder should give the path-link adapter two entries. Tapping the JSON file should finish the picker and add the rule. Since that result arrives asynchronously, I poll until the picker is finishing and ReplaceRuleManager holds exactly one rule, and then assert the summary text. Those two conditions together show the path went back to the screen that asked for it and was not just dropped.

For the editor, cover loading needs real image files, because the image loader probably decodes what it is given. I add a small helper that writes a solid-colour PNG through java.awt and ImageIO, one red and one blue. Checking the cover is harder. The loader likely waits for the view to be laid out before it decodes, so the check lays out the decor view, dispatches a global layout, and polls until ivCover holds a BitmapDrawable whose pixel at (5,5) equals the expected colour with full alpha. Comparing pixels, rather than only checking that a drawable exists, is what tells the typed path apart from the picked one.

To reach the editor, I import a txt file through FileCacheManager, lay out the shelf RecyclerView, long-press the first item's fl_content, and press book_edit_info on the sheet. Finding the sheet uses a fragment tag built from a numeric id. That is brittle, because the number changes if resources are renumbered, but it is what the holder probably registers, and I keep it in one helper so it is easy to fix. The test then sets a typed path and presses refresh, and expects red. Pressing select-cover must fire ACTION_GET_CONTENT. Feeding back a file Uri must write the absolute path into tieCoverUrl and show blue. Finally, saving through action1 must finish the activity and persist the name, author, intro and customCoverPath, which I read back through BookShelfDao.getBookShelfByUrl.

The read-only edge case matters too. A SearchBookBean shown through DlgBookDetailHolder with FROM_SEARCH opens the same editor. There the name field must be disabled, and both the select-cover button and the save action must be gone, yet the cover must still load from the bean's cover URL. I idle briefly before building that sheet so the previous one has been dismissed.

The change needs new imports only, including assertFalse. No production code changes, so any failure points at a real regression in these flows.